The payment detail screen shows the wrong things for several order types and states. The order views appear or stay hidden for the wrong order types: plain product orders and prepaid purchases show them, while yogurt and Aurora goods orders do not. The apply button, the cancel buttons and the option message also follow the wrong view-model values, such as pickup text and whether the date may be changed, not their own. Each order type should get its intended layout, and each of those three views should follow its own dedicated state, so users see the right actions and messages.

Today the binding turns the order type into a case position with `orderType.ordinal() + 1`. A null type gives -1. The order views show only when the position is 1, 2 or 6. The case numbers do not follow the enum's declaration order (PRODUCT, WHOLE_CAKE, YOGURT, WINE, AURORA_GOODS, PREPAID_BUY, PREPAID_CHARGE). The intended numbering is 1 for whole cake, 2 for yogurt, 3 for wine, 4 and 5 for the prepaid types and 6 for Aurora goods, and PRODUCT has no case. Adding one to the ordinal shifts everything, so PRODUCT, WHOLE_CAKE and PREPAID_BUY end up showing the order views when WHOLE_CAKE, YOGURT and AURORA_GOODS should.

The obvious alternative is keeping the arithmetic and adjusting the offset. That cannot work, because AURORA_GOODS sits out of sequence. I'll use a small static table indexed by ordinal, {0, 1, 2, 3, 6, 4, 5}, with a comment giving the enum order. The existing checks against 1, 2 and 6 then keep their meaning unchanged. PRODUCT maps to 0, so it falls into the hidden branch, and null still gives -1. One caveat is that the table is tied to the enum's size and order. A new or reordered constant would index past the table or map to the wrong case, so whoever edits `OrderType` needs to see this table. The sibling `PaymentDetailBindingImpl` uses the same switch, so it gets the same table.

The three LiveData reads for the apply button, the cancel buttons and the option message point at `getApplyVisible()`, `getChangeDateAllowed()` and `getPickupText()`. They should read `applyButtonVisible`, `cancelButtonsVisible` and `optionMessage`. The registration indices 12, 13 and 14 and their dirty-flag masks stay as they are. Only the source changes, so observation and invalidation keep working. I should confirm that those three fields exist on the view model and are LiveData of Boolean, Boolean and String.

A test should bind each OrderType value, and null, and check the order views' visibility. That is visible only for WHOLE_CAKE, YOGURT and AURORA_GOODS, and hidden for PRODUCT, WINE, both prepaid types and null. It should also post values to each of the three new LiveData fields and check that only the matching view updates.